The daily calorie goal currently goes up as a user gets older, because age is added into the formula instead of subtracted. Older users are given targets that are too high. Calorie intake and burn targets should fall with age, for both male and female users.

In CommitMyGoal the male branch computes cal as 66 + 6.23 × weight + 12.7 × height in inches + 6.8 × age + 275 × the activity id. The female branch does the same with 655, 4.35, 4.7, 4.7 × age and 225. The age term is added, which inverts the usual BMR relationship: every year of age raises the target. I will subtract the age term in both branches and leave the rest alone. That includes the wayD lose/gain adjustment and cal_burn = cal / 5 with integer division. I'll also correct the worked example in the comments to 2224, then 1949 after losing 275, with 389 burnt.

The sign-up flow stores its own calorie_eaten. It probably computes this in calculateCaloriesTakenBurnt in SignUpBasic, and that needs a look for the same sign error. The tests should pin the new values. For sign-up, a 5 ft 10 in, 30-year-old sedentary male should get 2042 in the session and on the server, down from 2450. The commit-goal test should show 2086 eaten, 417 burnt and the recomputed status texts.